When a client joins a world, its copy of that dimension's track mappings should come from the server rather than stay empty or stale, so track-dependent behaviour on the client matches the server. Today the track data goes through two separate message types, a request and a reply, even though the project already treats a message travelling both ways as a single type registered once per receiving side. Track data should follow that same convention.

Right now ProxyCommon registers PacketRequestTrackData for Side.SERVER and PacketSendTrackData for Side.CLIENT, so one exchange needs two classes. The comment just after the registrations already says that a message travelling both ways is registered twice, once per receiving side, so I'll fold the pair into one PacketTrackDataRequest. I'll register its Handler under the same two consecutive discriminators the old classes used. The ++ph order stays the same, so the later packets (PacketSync, PacketFuel and the rest) keep their ids. Both imports of the old classes go away.

Having one class means its Handler has to branch on the receiving side. On the server it answers with the map for the sender's dimension. On the client it loads the reply into RoW.trackHelper. The wire format has to carry both an empty request and a full reply, which probably means a flag or a null payload. HandlerTrack.on(WorldEvent.Load) already gets or creates one TrackHelper per dimension. When the world is remote, it will now send the request to the server, and I'll document that per-dimension storage. Any other callers of the old two classes still need a look before I delete them.

Edge cases: a dimension whose TrackHelper was only just created, and a client changing dimension. A test should check that a joining client ends up with the server's mappings for the right dimension id, and that the discriminators of the later packets are unchanged.